The static flag in class `b` that decides whether the JNI-based code paths run is named `a_2`. That name says nothing about its purpose, so readers of `b` and `d` cannot tell what it controls. Give it a descriptive name and keep the behaviour the same.

In `b`, the public static boolean `a_2` defaults to true. It gates three things: the slot lookup through `findSlot()`, where a negative result is clamped to zero; the `resetToken()` call in the `finally` block, which also requires `SystemUtils.IS_OS_WINDOWS`; and, in class `d`, the assignment of `sessionName`. Anyone reading those branches has to trace the field back to work out that it means "use the JNI path". Its neighbour `b_2` is just as opaque, but I am limiting this to one field so the rename stays small and easy to check.

I'm renaming it to `useJni` and keeping the default, visibility and static-ness as they are. Because the field is public, every reference has to move together, so `d` must change in the same step. I still need to search the rest of the project for other readers or writers of `b.a_2`, including anything that sets it to false. No behaviour changes. A test only needs to confirm that the code compiles and that the slot, token-reset and session-name paths behave as before with the flag true and false.